The thumbnail task for the filter page can be handed a bitmap that has already been recycled. With no photo URI to read from, it treats that bitmap as usable and carries on instead of giving back nothing. A dead bitmap with no photo source should produce no thumbnail, not a crash or a bad picture.

In BitmapLoadTask's doInBackground, the early return only fires when the origin bitmap is null and the uri is null. A recycled bitmap is non-null, so it passes that guard. The code after it then probably works with pixels that no longer exist, which is likely to throw or yield garbage. The real question is whether the bitmap can still be used, not whether the reference is set. So I'll swap the null check for BitmapUtils.isUsable, which presumably covers both null and recycled. I still need to confirm it handles null, since null must keep returning nothing. The uri half of the condition stays as it is, so a recycled bitmap with a uri can still fall back to loading from the photo.

The test calls doInBackground directly on a fresh task, which has no uri. It passes a 4×4 ARGB_8888 bitmap that is recycled before the call and asserts the result is null. That pins down the new case without touching the existing null path.